The lambda classes that back our navigation and compose callbacks (NavEntryLambda and its siblings) return a project-local unit singleton from their invoke methods instead of Kotlin's own Unit. Kotlin code that receives these callbacks expects kotlin.Unit and may compare or cast the result. All these callbacks should consistently return the standard Kotlin Unit so they interoperate cleanly with the Kotlin function types they implement.

Right now NavEntryLambda.invoke casts its arguments to BackStackEntry and Composer, reads the mark as a Number, calls dispatchNavEvent, and then returns results.UnitValue.INSTANCE. It does this in kinds 0, 1 and 2 and in the fall-through path for every other kind. Callers that implement Kotlin function types expect kotlin.Unit back, so a different singleton can break equality checks or casts on the Kotlin side. I could wrap or alias UnitValue, but that keeps two "unit" objects alive. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the Kotlin side already knows.

In this file I replace the results.UnitValue import with kotlin.Unit and change all four return sites. Dispatch behaviour stays exactly as it is: same casts, same intValue call, same dispatchNavEvent. The same swap has to happen in every sibling lambda: ScreenAction, MainContentLambda, the navArgument lambdas, CoroutineLaunchLambda, NavControllerLambda, ScaffoldLambda, NavigateHomeLambda, ScopeStateLambda, and ContentLambda, which imports base.UnitValue instead. I still need to check whether anything else references UnitValue before dropping it. A test should invoke each kind, including one outside 0–2, and assert that the result is the same object as kotlin.Unit.INSTANCE and that dispatchNavEvent ran.